The two-line switch preference does not bind against the real AndroidX preference API. It overrides a method named m with an unclear holder type, so the title never wraps onto multiple lines. Long titles should display in full when the row is bound.

TwoLinePreference extends androidx.preference.SwitchPreference. Its job is to find the title TextView and call setSingleLine(false) so long titles wrap. The override is declared as m taking an unnamed.PreferenceItemHolder, and the lookup goes through findView. These names are unclear, and none of them matches the framework's binding hook. As a result the title probably stays single-line, and the class probably would not compile against the real AndroidX library. The fix is to override onBindViewHolder(PreferenceViewHolder). It still calls super first so the switch and summary bind normally, and it uses the holder's findViewById. I keep the null check on the TextView, because a custom layout might not include android.R.id.title.

Other code that imports unnamed.PreferenceItemHolder or calls m probably needs the same change, and I still need to check that. A test should inflate the preference, bind it, and confirm that the title TextView is no longer single-line.